NetworkApi.loadFileInternal has its own stream-reading loop. It copies work the project's Utils helper already does for reading any file into a String, with null when the file is missing. The duplicate loop should go, so app-internal files are read the same way as other files and there is one less reader to keep correct.

Right now loadFileInternal opens the file with context.openFileInput and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8, returns null on any exception and closes the stream in a finally block. The Utils instance already held as utils has getExternalStorage, which takes a File and returns its content as a String, or null when the file is missing. context.getFileStreamPath(fileName) gives the File that openFileInput would have opened, so I can hand that to utils and drop the hand-written loop. Once the loop is gone, the ByteArrayOutputStream and FileInputStream imports are unused. FileOutputStream stays, because saveFileInternal probably still writes with it.

Some points still need a look. getExternalStorage's name suggests external storage, but it is used here on an internal path, so I need to confirm it reads whatever File it is given and does not check the mount state first. I also need to check that it decodes as UTF-8 and returns null, rather than throwing, on read errors as well as on a missing file. A test should pin down both behaviours: a saved internal file comes back identical, including non-ASCII text, and an absent file yields null.